The Firebase messaging service does not build: it refers to analytics, logging and notification helpers by packages and names the project does not have. It should build against the project's shared helpers and keep working as today, saving the FCM token and showing push notifications.

Today the service imports `analytics.Analytics`, `logging.AppLog` and `notifications.NotificationHelper`. On a new token it calls `Analytics.saveString(token, "SpfsFcmId", "SpfsCategory")`, and it probably calls `NotificationHelper.showNotification` from `onMessageReceived`. None of these resolve. The project's helpers are `util.Analytics` with `put`, `logger.Logger`, and a top-level `showNotification` in the `notification` package. I could rewrite every call site, but the other files being fixed keep their own names and add small private adapters at the bottom. I'll do the same here so the body of the class stays as it is. That means importing `logger.Logger` as `AppLog`, adding a private `saveString` that forwards to `put`, and adding a companion extension on `NotificationHelper` that forwards to `notification.showNotification`.

The adapter needs a `Context` import. It has to pass the nullable `PendingIntent` through unchanged, since a message can arrive without a target intent. A test should pin down that a new token is stored with `put` under "SpfsFcmId" and "SpfsCategory". It should also check that a received message shows a notification with the same id, title and text as before.